The helper class `RomHelper` is going away, and its utilities now live in `AppUtils`. RoundImageView still imports `RomHelper` and calls it to get the bitmap color filter, so it will not compile once that class is gone. It needs to use the current helper and keep the same behavior.

Today RoundImageView imports `unnamed.RomHelper`. In `setImageDrawable`, when the incoming drawable is a `BitmapDrawable`, it takes the color filter from that drawable through `RomHelper.getBitmapColorFilter` and sets it on the wrapper drawable, because the wrapper draws through its own paint. Other files are moving the same helpers to `AppUtils`: HmsPicker now calls `AppUtils.getThemeAttrValue`, and EqualizerPresets calls `AppUtils.sortSafely`. So this class should follow and call `AppUtils.getBitmapColorFilter` with the same argument.

I'm only changing the import and the qualifier at that one call. The guard stays as it is: `instanceof BitmapDrawable`. I'll probably confirm that `AppUtils.getBitmapColorFilter` accepts a `BitmapDrawable` and returns the same kind of filter `RomHelper` did. I'll also check whether anything else in the project still refers to `RomHelper`. A useful check is that setting a `BitmapDrawable` that has a color filter still puts that filter on the rounded wrapper.